The chat menu holder's option callbacks are built on the project's own FunctionReference and Unit types. The rest of the chat UI now relies on the Kotlin standard ones. Switch them to the Kotlin types so chat menus from the conversation history render and a tapped option is still sent.

OptionSelectCallback extends the project's own FunctionReference and returns the project's Unit. It forwards an option id to ChatMenuViewHolder.onOptionSelect through the usual arity-1 reference constructor with the "onOptionSelect(Ljava/lang/String;)V" signature. The holder now takes an onSelect typed on kotlin.Unit. Option items are written in Kotlin and take a (String) -> Unit, so the project-specific Unit and FunctionReference no longer line up with what callers pass or expect. I don't want to write adapter shims. I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the import to kotlin.Unit, keeping the same constructor arguments and the same invoke behaviour.

OptionSelectListener, used by Pending options, gets the identical change. BindFunction moves to FunctionReferenceImpl too and implements BindingFactory. Anything else that still imports the old core types probably needs a look. A test should load a menu from the history, tap an option, and check that the selection is actually sent.